The type-conversion code in CType2JType carries casts that do nothing: a cast to STRUCT on a value whose type already has getAttributes, and a double cast on the result of Double.longBitsToDouble. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

Two redundant casts sit in CType2JType. When building the DmdbSQLInput for a custom SQLData type, `struct` is cast to STRUCT before getAttributes(map) is called. The cast is probably redundant because the variable is already typed so that the method resolves. I still need to confirm that by looking at its declaration. In the case 11 branch, the result of Double.longBitsToDouble is cast to double, which is already its return type. Neither cast changes the resulting value, so dropping them is purely a cleanup.

The same kind of tidy-up is going through related date-time and time-zone classes, where casts such as byte[] on clone() and int on already-int expressions are being removed. I'm handling this file the same way. I'm leaving the Class<?> and SQLData casts in place, because those actually narrow types. There is nothing new to test. The existing conversion tests for STRUCT-to-SQLData mapping and for type-11 doubles should still pass, and a clean compile should confirm that getAttributes resolves without the cast.